When the core pool is at its cap and no core is free, it should hand back the least recently used reusable core. Sometimes it creates a new core beyond the cap even though a reusable one exists. That wastes memory and defeats the cap.

Right now the selection runs in two passes over the holders from mFirst. The first pass seeds minimalUseTime with the last use time of the first holder whose mCanReUse is set, and leaves it at -1 when none is. The second pass then looks for the holder to take over. That pass probably keeps a candidate only when its last use time is strictly below the current minimum. If so, the seeding holder ties with itself and never qualifies. So when the first reusable holder is also the oldest, or is the only one, nothing is chosen and a fresh core is created past the cap.

I'll drop the seeding pass and start minimalUseTime at Long.MAX_VALUE. Any reusable holder then beats the start value, and the single remaining pass keeps the one with the lowest use time. The case where no holder is reusable still falls through to creating a new core, and I'll reword the comment so it no longer mentions -1. I still need to confirm the exact comparison in the remaining loop, and check whether anything later relies on the -1 sentinel.

Tests should cover three cases: a pool at its cap with a single reusable holder reuses that holder; when the first reusable holder is the oldest, it is the one picked; and with no reusable holder, a new core is still created.